In VireText, the icon-preview sizing code uses the variable names `startType` and `target` for what are really the preview icon's area and the grid cell's area. The names hide what is being compared. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the code works out `cellHorizontal` and `cellVertical` from the width, height and `spaceSize`. It multiplies the drawable's intrinsic width by its intrinsic height and stores the result in `startType`. It stores the product of the two cell dimensions in `target`. It then checks whether `startType` is less than `target` to decide how to fill `icSize` and `originalSize`. In the smaller case it takes the intrinsic width and height. The other branch goes on past what I'm looking at.

Neither name says what the value is. `startType` sounds like an enum or mode, not an area, so the branch is hard to follow. I'll rename them `iconArea` and `cellArea`, which describe the values exactly. Both are locals, so only the comparison and the declarations use them, and no other code needs to change. The comparison stays strictly less-than, and the integer arithmetic and casts stay as they are, so results are identical. No new test is needed. The existing behaviour when icon and cell areas are equal (else branch) should still hold.